The shared loading-dialog and toast helpers are called through bare static names like show, dismiss and hide. At call sites these read like the activity's or a Dialog's own methods, and closing the dialog has two names (hide and dismiss) whose difference is unclear. The contribution screen and many other screens call these helpers. I want one clear, self-describing pair of names for showing and closing the loading dialog, and one for showing a toast, used the same way in every screen. Every message text and every point where the dialog opens or closes should stay exactly as it is.

On the contribution screen, tapping tv_send with canSubmit true opens the shared dialog through LoadingDialog.show(this). The upload task's onPreExecute opens it again. doInBackground closes it with LoadingDialog.dismiss() after posting message 73 with the image files. The success dialog's OK button also calls LoadingDialog.dismiss() before finishing the activity. Send failures, whether from a bad result, an exception or onFailure, go through ToastUtil.show("发送失败").

The trouble is the naming, not the behaviour. Inside an Activity or a Fragment, a bare show or dismiss is easy to misread as the host's own method or a Dialog's, and a search for either word turns up far too much. Other screens use LoadingDialog.hide() alongside dismiss() for what looks like the same job.

I'll rename the helpers to showLoading, dismissLoading and showMessage and change every caller in one pass. I'm not adding aliases or deprecating the old names, because keeping both would let new code mix them. Removing the old names means the compiler flags any caller I miss.

Folding hide into dismissLoading needs care. I have to check LoadingDialog itself to confirm that hide and dismiss really did the same thing. If hide kept the dialog instance alive, the program list screens would behave differently after the switch. Every overload needs a renamed twin: context alone, context with a cancel listener, context with a boolean, and the call that passes a literal null. That null can only match the listener overload, because a boolean parameter cannot take null. ToastUtil needs both the String form and the resource-id form.

In the program detail loader, the FlagHolder events currently go out through a.a.a.c_2.a().c(flag), a call whose name is unclear. I'll post them with EventBus.getDefault().post(flag) instead. I still need to confirm that the subscribers register on that same default bus.

The first check is a clean compile with no references left to the old names anywhere in the project. A test on this screen should pin down three things. The dialog appears when sending. It closes when the success dialog is confirmed. The failure toast still reads "发送失败". On the program pages, the loaded and failed detail cases should still close the dialog, and the detail listeners should still receive the success and failure flags.